The taxi order screen no longer builds against the rest of the app. Event colors are now read as `primaryColor` and `textOnPrimaryColor`. The taxi view states are Java singletons reached through `INSTANCE`. The spinner selection listener and the `show`/`hide` view helpers live in other packages. The bottom button's click handling sits in a separate Java listener that needs the fragment's map, component info and nav arguments. The screen should compile again and keep its current behaviour: tinted button and markers, destination and pickup flow, GPS prompt, and Back stepping from pickup to destination.

The fragment still reads `_eventColors.primary` and `_eventColors.fontOnPrimary` in three places: the two local colors, the bottom button tint, and the pin marker bitmap passed to `MenuIcons.createPinMarker`. The event colors model now names these fields `primaryColor` and `textOnPrimaryColor`, so every read moves to the new names. The values are still color strings passed to `Color.parseColor`, so the tinting logic itself stays as it is. The `!!` on `_mainViewModel.eventColors` keeps its meaning: colors must already be in the shared ViewModel, and a missing value still throws.

The state checks compare `viewLiveData.value` with `TaxiOrderDefaultState` and `TaxiOrderLoadingState` as if they were Kotlin objects. These states are now Java singletons, so the comparisons have to target `TaxiOrderDefaultState.INSTANCE` and `TaxiOrderLoadingState.INSTANCE`. That covers the marker guard, the top of `onViewStateUpdate`, and `handleBackPress`. Kotlin's `==` falls back to `equals`, and that is fine as long as each state has exactly one instance. `onViewStateUpdate` is typed on `TaxiOrderUIModel`, but the live data now carries `TaxiOrderViewState`, so the parameter type changes to match. I still need to check every caller, including the observer, to confirm it passes that type.

The imports move as well. The spinner listener is now `SpinnerItemSelectedListener` in the agenda navigation package, and it takes the same `(this, 5)` arguments. The view helpers now come from the app's extension package. Both are relocations and renames, not behaviour changes. I'm keeping the call sites identical so the destination spinner and the group visibility toggling work exactly as today.

The larger point is the bottom button. Its click is handled by a separate Java listener that gets the fragment and reads several of its members. In the loading state, when there is no start point yet, it reads `_googleMap`'s camera target and `_componentInfo`'s area centre and radius, and passes them to `selectStartPoint`. When both points are known, it builds the summary navigation action from `navArgs.component`. Those members are private, so I'm making `_googleMap`, `navArgs` and `_componentInfo` non-private.

I also mark `pendingCameraMove` with `@JvmField`, so Java code reads the atomic flag directly instead of through a getter. I considered passing these values into the listener through a callback interface. That would still need the live map camera at click time, though, and the listener already expects to reach into the fragment. Widening visibility is the smallest change that matches it. A lateinit property made public exposes its field, and that field access is what the listener uses for the map.

Edge cases hold as they are now. Markers are built only in the default state and only when `markers` is null or empty, so repeated destination updates still add no duplicate pins. Back in the loading state still calls `setDestinationView` instead of `navigateUp`. Tests should pin down the following. Back press in the loading state stays on the screen and returns to the destination view. Clicking the bottom button in the destination view with an end point moves to pickup, and does nothing without one. In the pickup view with no start point, a click passes the map centre and the component's area values to `selectStartPoint`. Once both points exist, a click navigates to the summary with the nav argument's component. Button and marker tints come from `primaryColor` and `textOnPrimaryColor`.